In the ticket lend operation, the local variable that holds the ticket's product ID is named `eanID`. The name suggests an EAN barcode when the value is actually a product ID, so readers may pass or interpret it wrongly. It should be renamed to say what it holds, matching the other ticket operations.

In TicketLendOp, the confirm handler reads the event ID, the user integration ID and `getTicket().getProductId()`. It passes them with a freshly built spectator into `TicketLendObs`. The comment just above already says lending uses the product ID rather than the ticket ID, yet the variable is called `eanID`. That name hints at an EAN barcode value, which nothing here supports. The sibling operations are being cleaned up the same way: dematerialize's misleading `ticketId` becomes `productId`, and donate's `idToBeTransferred` becomes `ticketId`. So the lend operation should follow that convention.

I'll rename the local to `productId` and update the single use in the `TicketLendObs` constructor call. I keep `eventID` and `userID` as they are, since they aren't misleading and changing them would widen the edit for no gain. Behaviour doesn't change, because the same value goes to the same argument position. No test is really needed beyond compiling. An existing lend test, if there is one, should still see the product ID passed through.